When a web page asks the app to save a picture, the app says "保存图片成功" (saved) as soon as the image has downloaded, even if writing it to storage fails. The user is told the save worked when no file exists. The app should confirm success only when the file is written, and say "保存失败" otherwise.

Right now, in the `onLoadingComplete` callback of `justSaveImage`'s image load, the success toast fires first. Only after that do we build a timestamped file under `Environment.getExternalStorageDirectory()` and call `BitmapUtils.saveBitmap`. The toast does not depend on that call's boolean result. So when storage can't be written, the user still sees "保存图片成功", and nothing is scanned or saved. The fix is to move the success toast inside the `if (BitmapUtils.saveBitmap(...))` branch, next to the `MediaScannerConnection.scanFile` call. An else branch then shows "保存失败". I rely on the return value we already get rather than checking the directory beforehand. That covers any write failure, not just a missing folder.

Tests should make storage unwritable by replacing the external storage directory with a plain file. They should call `justSaveImage` from the bridge and wait for a toast. The toast text must be "保存失败". This needs covering in both the current web page tests and the older browser screen tests.